The SharedPreferences key for the logged-in user's id is typed out as the string literal "userRunId" in many activities, fragments and layouts. One typo would quietly read an empty or default id. Reads and writes of this key should all go through a single shared definition in SpUtils.

In this audio player activity, the course-assistant check reads the current user's id with SpUtils.getString(this, "userRunId", "-1"). It compares that id with getCourse_ass(), and only on a mismatch does it save the contact and open CourseChatActivity. The same key literal is repeated across many classes. The login fragment writes it, and the other classes read it with different defaults: "" in most places, "-1" here and in the banner viewpager. A misspelled key would not fail at compile time. The read would just fall back to the default, and here that means treating the user as not being the assistant.

I want a named key constant in SpUtils, USER_RUN_ID, and every call site uses it. I'm keeping the key's string value the same so ids already stored stay readable after an upgrade. Each call keeps its own default, so "-1" stays here. The login write has to switch as well, along with the sibling keys for avatar, nickname, intro, company and login type. That sweep also needs a check that the nickname key's value stays "userNickname" even though the constant has a different name. A test should pin that a value saved through the constant reads back under the old literal key.